The portal's request and response models mark each field with a custom column-alias annotation that the JSON library does not read. As a result, a leave application is probably sent with Java field names such as empId and lServiceNo instead of the keys the server expects, such as EmpId and LSserviceNo. Responses such as session, semester and receipt lists probably come back with those fields left null. Every model should map to exactly the wire names already written in its aliases, including misspellings like LSserviceNo and RECIEPTCODE. Leave submission and list screens depend on this.

In LeaveApplication, every field has a serialization.ColumnAlias annotation whose value differs from the Java name. For example, empId maps to "EmpId", isAn to "IsAN", rno to "RNO", and lServiceNo to "LSserviceNo". The class comment says the request is built through setters before it is sent. A comment on lServiceNo warns that the double-s spelling must match exactly. So the alias strings hold the real contract, and the field names are only for Java callers.

The problem is that the JSON layer probably uses Gson, and Gson only recognises its own naming annotation. It ignores ColumnAlias and falls back to the field name. A serialized LeaveApplication would therefore carry "empId" and "lServiceNo", and the server would not recognise them. The same applies when reading: AllSessionsResponse expects "SessionList" and SlotData expects "Slotno", but with Gson ignoring the alias those keys never bind. SlotData has no setters, so its fields would stay null.

I could rename the fields to match the wire keys, but that would break Java naming, push misspellings into callers, and touch every getter. I could also register a custom naming strategy that reads ColumnAlias. That keeps a private annotation alive for no benefit and adds a piece of setup that every Gson instance would need. Switching each field to Gson's own naming annotation, while keeping the exact same string, is the smallest change. It also makes the mapping visible where the field is declared.

The strings must be carried over character for character. That includes "LSserviceNo", "RecieptCode", "RECIEPTTITLE", "CourseSubjectOffred", and DepartmentRecord's departmentNo, which maps to "SESSIONNO". None of them should be "fixed". rno stays an Integer, so it serialises as a number. Its null default means it is probably left out under Gson's default null handling, and that behaviour is unchanged. The rest of the sweep covers every model that uses ColumnAlias. Some, like DepartmentRecord and ReceiptListResponse, use the fully qualified form with no import, so they need the import added. After the sweep, I still need to check for any remaining ColumnAlias references. That tells me whether the annotation class can go. I also need to see whether any shrinker keep rules mention it.

A test should serialize a LeaveApplication with a few setters called. It should assert that the output has keys "EmpId", "LSserviceNo" and "RNO", and that "RNO" is numeric. It should also assert that the camel-case field names do not appear. For reading, the test should deserialize small JSON samples into AllSessionsResponse, ReceiptInfo and SlotData and check that the misspelled and upper-case keys fill the getters. That proves the mapping holds both ways.